The regression test for a token that arrives while another is still being sent builds the messaging service by hand in the SDK token test class. It belongs with the other push tests and should deliver tokens the way they deliver pushes.

Right now, aTokenThatCameWhileAnotherWasSentIsSentWhenItComesAgain lives in SdkPushTokenTest. It wraps each new token in a Robolectric.buildService(SMFirebaseMessagingService ...).create().startCommand call. That is the only reason that class imports Robolectric and FirebaseMessagingService. PushNotificationTest already has a receive helper that it feeds push intents, so I'm moving the test there. It will send Intent(ACTION_NEW_TOKEN) with a "token" extra through receive. I'm not keeping a local newToken helper, because then the scenario runs through the same delivery path as every other push test and leaves no second, hand-built path to maintain. In SdkPushTokenTest I delete the test and its two imports, which are now unused.

The test has to keep the same scenario. First it waits until SMTokenSent is "true". Then it delivers token-a and token-b back to back. It checks that the server holds token-a and that SMManager.managingToken is false. Then it delivers token-b again and expects the server to end up with token-b. This also probably relies on PushNotificationTest's setup providing the same server, sm and app.